The REST service interface refers to its HTTP and reactive library types through short, unclear names such as `o`, `b_2`, `l`, `e_2`, `p` and `a_2`. Nobody can tell from reading it which endpoints are POST or GET, which parameters are bodies or path segments, or which calls are streams rather than single calls. It should be written against the real Retrofit and RxJava types, so it reads plainly and builds against the standard libraries. Every endpoint must keep its exact path, verb, parameters and wrapper type, and every caller must keep working.

Right now `RestService` declares about two dozen endpoints. Most carry `@l("...")` with one `@a_2` argument. One, `getOnlineTransaction`, carries `@e_2` with a templated path and seven `@p("...")` string arguments. Return types are `o<...>` for `downloadFile`, `getApplicationFiles`, `getProducts` and `getVendors`, and `b_2<...>` for the rest. The imports come from packages `k`, `k.x` and `f.d`, so the names say nothing about what they are, and every reader has to work it out again.

The shapes give the mapping away. A path string plus a single request object is a POST with a body. A templated path with named string arguments is a GET with path parameters. The `b_2` methods are synchronous calls, and the `o` methods are the ones that callers zip together. So `l` becomes `POST`, `e_2` becomes `GET`, `p` becomes `Path`, `a_2` becomes `Body`, `b_2` becomes `Call`, and `o` becomes `Observable`. I am swapping names only. I am not redesigning the interface.

Changing the wrapper types would be tempting, for example making everything `Call` or everything `Observable`, or merging the pairs the class comment mentions. `getApplicationFiles` and `getApplicationFilesCall` share the path "applicationfiles", and `getVendors` and `getVendorsCall` share "vendor". Callers rely on both forms, so each method keeps its current wrapper, and both members of each pair stay.

A few things must survive character for character. The "GRN" path is upper case and its comment says to keep it that way. `resetPin` posts to "resetpasscode". The online transaction template spells its first segment "sesionId", and each `Path` name has to match its placeholder exactly or the request will fail when it is built. `VoucherMesageRequest` keeps its misspelled type name. One more trap: `a_2` also appears in callers as `f.d.c0.a_2`. That is a different thing, the scheduler source, so I must not treat it as the body annotation.

The callers need the same treatment. In Controller$17, Controller$14 and Controller$14$1$1, `.v(new XResult("AppGetError"))` becomes `onErrorReturnItem`, which is consistent with the comments saying the "AppGetError" item is the marker that aborts the update. `.B(a_2.c())` becomes `subscribeOn(Schedulers.io())`, `o.F(list, zipper)` becomes `Observable.zip`, and `.y(...)` becomes `subscribe`. I will keep the operator order each caller already uses. In Controller$14, `subscribeOn` comes before the error fallback and the zip has no `subscribeOn` of its own, while the two download paths put the fallback first and subscribe the zip on io. The new Controller imports none of these names, but they probably appear in other callers, so I still need to search for them. I also need to check that the client built in `RestClient` registers an RxJava call adapter. Without it, the `Observable` methods will not be created.

For tests, a reflection check over `RestService` would fix each method's verb, path string and raw return type against the current list. The check should cover "GRN", "resetpasscode" and the full onlinetransaction template, and confirm that every `Path` name appears in that template. A mock-server test could then send one POST and the GET and assert the recorded method, path and body. A zip test should show that a failing product or file request produces the "AppGetError" item rather than an error reaching the subscriber.